The multi-city flight listing header shows whatever origin and destination names are stored in preferences. That is usually the last one-way route, such as Delhi to Mumbai. The header should name the multi-city search's own journey, from its first origin to its last destination, so users see the trip they actually searched.

Right now MultiCityListingActivity fills originNameFlightTvTitle and destNameFlightTvTitle from EMTPrefrences getmOriginName and getmDestinationName. Those values probably belong to the one-way or return search flow, so a multi-city search shows an unrelated stale route in its header. The search parameters are already at hand in params, which carries flightSearchDetails, one entry per sector. The journey runs from the first sector's origin to the last sector's destination. I'll read those through firstOrNull and lastOrNull with safe calls so a missing or empty list gives null text rather than a crash. I'm not adding a fallback to the stored prefs, because that would bring the wrong route back.

Sector origin and destination look like codes, not city names, so the header may change style. That needs a look. The preference read used for the token check stays as it is.

A test should open the activity for a DEL→BOM, BOM→DEL search while a different one-way route is stored. It should then assert that the header reads "DEL - DEL".